The push receiver still reads the signed-in user from XmsfAccountHelper. The rest of the app, such as the shopping cart screen, has moved to the common account entry. Push alias registration and the per-account filtering of arriving notifications should use that same source of login state and user id. Otherwise push can disagree with the rest of the app about who is signed in.

In ShopPushMessageReceiver, two places ask XmsfAccountHelper.getInstance() about the user. One is the alias registration: if isLoggedIn() is true it takes getUserId(), compares it with the aliases MiPushClient.x already lists, and sets a region-prefixed alias. The other is onNotificationMessageArrived, which compares message.getUserAccount() against the current uid and drops a pushed account that does not match. An empty uid counts as a mismatch there. Other screens now import account.AccountManager, so the receiver is the odd one out. It probably reads login state from a separate helper that may not reflect sign-ins made through the passport flow.

The fix is to switch the import and the three calls to AccountManager.getInstance(), which offers the same isLoggedIn() and getUserId() methods. The surrounding logic stays as it is. The alias comparison and the mismatch rule, including the empty-uid case, still apply. I need to confirm that AccountManager.getUserId() returns the same raw id format as before, so that alias matching and account comparison don't change meaning. A test should check two things. With a signed-in user, the alias reflects that user's id. With nobody signed in, a notification carrying a non-empty account is dropped.